When saving a bitmap to disk fails, the failure is only written to the log. The caller thinks the picture was saved and goes on with a file that is missing or incomplete. Callers need to learn that the save failed so they can react to it.

Right now saveBitmap in FileUtil creates the folder, opens a FileOutputStream for dir plus name, compresses the bitmap as JPEG at quality 90, and flushes. Any IOException is caught and logged under the "FileUtil" tag, and nothing else happens. The method returns void and has no error path, so a caller cannot tell a good save from a failed one. I could return a boolean instead, but callers can ignore a boolean without noticing. Declaring throws IOException makes each caller decide what to do. The try-with-resources block stays, so the stream is still closed on both paths. Once the catch is gone, the Log import has no use and goes too.

Every caller of saveBitmap now has to catch or rethrow IOException, so I need to find them and check each one. The new feedback photo code probably ends up writing pictures through this method, and that also needs a look. One thing this does not cover: the boolean that compress returns is still ignored, so a compress that fails without an exception goes unreported. A test should point dir at a location that cannot be written and check that IOException reaches the caller. A second test should check that a normal save still produces the file.